On the VIP page's function list, rows after the first two show the wrong description and filled icon. For example, the "see who likes me" row describes a different feature. Each function's row should show its own description and icon so members read accurate information about what they get.

The class pairs `titleArr` with `messageArr`, `iconStrokeArr` and `iconFillArr` by index, and `titleArr` sets the item count. `messageArr` and `iconFillArr` still hold entries for unlimited likes and undo pass, features with no title in `titleArr`. The comment says only the first five entries are shown, so from the third row on every description and filled icon comes from the wrong feature. The see-like-me title, for instance, gets the unlimited-like message.

I'll remove the two extra entries from `messageArr` and `iconFillArr` so entry i of each array belongs to title i. I'll also reword the comment to state that rule instead of "at least as many entries". I could instead map by some key or reorder titles, but the arrays are simply stale, and trimming them is the smallest fix. `iconStrokeArr` looks like it already has matching entries, but I still need to check it against the titles. A test should check that the see-like-me row shows both its own title and its own message.